The test helper `Phone.pixels()` declares `throws Exception` only because it reads the canvas buffer by reflection. That forces every phone test that looks at screen pixels to wrap the call in try/catch or declare `throws Exception`. Pixel checks in tests should read cleanly without that noise.

Today `Phone.pixels()` reaches into `GameCanvas`'s `offscreenBuffer` field by reflection and lets the checked reflection exceptions escape through `throws Exception`. As a result, every caller has to deal with them. `painted()` in StartPhoneTest, `inkedRows` and `shows` in PlayerPhoneTest each catch `Exception` and rethrow it as `RuntimeException`, and UiPhoneTest's `pixel` declares `throws Exception`. That is the same wrapping written out in several places.

I'll move the single try/catch into `Phone.pixels()` around just the reflective lookup. It wraps any failure in `RuntimeException` and drops the `throws` clause. Callers then see the same unchecked failure they produced by hand before, so behaviour on a missing or inaccessible field stays unchanged.

With that done, `painted()` shrinks to the plain scan for a non-0xFFFFFF pixel. The other callers lose their wrappers or their `throws`.

No new test is needed. The existing phone tests should still compile and pass. I want them to keep detecting painted pixels, colours and inked rows as before.